StylusThemeLayout does not line up with the renamed config and icon-parameter fields that the other themes already use. It still reads a per-unit size from the config and sets icon width-percent and accent-color fields, so the theme falls out of step with the shared theme and icon classes. It needs to compile and lay out the home separator and icons the way the other themes do.

Right now StylusThemeLayout sizes the bottom page-indicator separator as two times config.unitSize tall and half the config width wide. It computes that height twice: once before constructing the PageIndicator and again before building its layout params. When it builds IconParams it copies config.unitSize into iconParams.unitSize, sets widthPercent to 90, and puts config.themeColor into accentColor. The other themes (ModernThemePage, DevicefulTheme, CircuitTheme, ModishHitechTheme and the rest) are moving to config.spacing for the unit, badgeScale for the first percentage, and themeColor for the colour slot. Those shared fields are renamed, so this class has to follow.

I will replace config.unitSize with config.spacing in both separator height assignments. I will feed spacing into iconParams.unitSize, set badgeScale to 90 where widthPercent was, and assign config.themeColor to iconParams.themeColor. The remaining fields keep their values: heightPercent 90, iconPercent 75, shadowSize 1, outlined false. The duplicated width and height assignment is harmless, so I leave it alone. A test should check that the separator stays half the width and two spacing units high, pinned bottom-centre. It should also check that the icons still receive 90 and the theme colour.